The AutoFilter tests bypass the real user path. They turn the filter on through an internal menu handler code, build their own AutoFilter object and call its paint method directly with a chosen entry. As a result they never show that clicking a header cell's drop-down arrow opens the list, or that picking an entry from it filters rows or opens the colour, custom or top-10 dialogs. The test driver should be able to click a cell's arrow, find the drop-down list that opens, and pick an entry the way a mouse does. Tests can then drive AutoFilter end to end.

The driver already drives menus by name, opens dialogs later and paints components on the event thread. It has nothing for the AutoFilter's in-cell arrows. So the filter tests reach inside: they create an AutoFilter, attach it to the sheet's FilterSource, pull getFilterItems and call paintCell with an index. That checks the filtering logic but skips the arrow hit-test, the popup and the list's mouse handling, which is where a user would see a failure.

I want three small helpers. The first presses the mouse near the lower right corner of a cell in the active SheetView. It uses getCellBounds and offsets 6 pixels in from both edges, since that is probably inside the arrow. It only dispatches MOUSE_PRESSED, on the event thread. The second finds the open drop-down by reading MenuSelectionManager's selected path and searching the first element's component for a JList with the existing find helper. I chose the menu selection path, not a scan of windows, because the popup is probably a lightweight popup menu and may not be a Window at all. It should also work when Alt+Down opens the list. If the path is empty or holds no list, it throws an AssertionError so the test fails plainly. The third selects the index and dispatches a MOUSE_RELEASED inside that cell, mirroring how a pick is committed. It does this with invokeLater because the pick may open a modal dialog that would block invokeAndWait. After that, an empty invokeAndWait flushes the queue so non-modal picks have taken effect before the caller asserts.

The edge cases are the arrow offset, which depends on how the view hit-tests the arrow and still needs a look, and the list being scrollable. An entry below the visible area still has a cell rectangle in list coordinates, so dispatching there is fine.

The filter, colour filter and menu tests then switch to the real menu ("AutoFilter"), clickArrow, openList and pick. Tests should pin down a few things. The colour entry must sit at index 5 of column A's list. Picking "apple" must hide rows 2 and 4 and leave rows 1 and 3. The dialogs must appear after a pick.